Two problems in the base activity. If the service binding completes after the activity has already stopped, the activity still takes the binder and registers with the service. And when the user update fails with an unknown error, the loading indicator stays on screen behind the error dialog. Both should be fixed.

In ConService.onServiceConnected the activity wraps the binder in MsgServiceSend and registers MsgServiceReceive as its reply channel as soon as the binder arrives, whatever state the activity is in. Binding is asynchronous, so the callback can come in after onStop, when the stoped flag is already set. The activity then keeps a live connection and receives replies it should not handle, and the binding probably lingers. My fix is to check stoped at the top of the callback and, if it is set, call unbindService(this) and return before touching MsgServiceSend. Guarding the message handler later would leave the binding in place, so I want the check at the connection point. I still need to confirm that unbinding here does not clash with whatever onStop already does to unbind.

In the update-user result handling, the success branch calls stopLoading before forwarding the user, but the else branch opens the f_unknown dialog without it. The spinner then stays up behind the dialog. I'll add stopLoading to that branch. Tests should pin down two things: a bind callback arriving after stop never registers and unbinds, and the failure path hides the loader.